This file imports `o_2` from `com.google.common.util.concurrent` and `ViewFinder` from the `viewfinder` package. Across the project, these helpers now come from `pub.devrel.easypermissions.EasyPermissions` and `views.ViewFinder`. The file should resolve both names from those sources so it compiles alongside the other callers.

Right now the file pulls `o_2` from `com.google.common.util.concurrent` and `ViewFinder` from `viewfinder`. Other files use the same two names, importing `ViewFinder` from `viewutil` or `bindingutil`, or importing `ChildViews` from `viewutil` or `ViewLookup` from `views` in its place. All of them are being moved to one source: `EasyPermissions` imported under the alias `o_2`, and `views.ViewFinder`. This file still points at the old locations, so it would diverge, and probably fail to resolve once the old packages go away.

I'll alias the import (`EasyPermissions as o_2`) rather than renaming every call site. That keeps the body untouched. The file already imports `pub.devrel.easypermissions.EasyPermissions` directly, and Kotlin allows a class to be imported both plainly and under an alias. I still need to confirm that every `o_2` member called here exists on `EasyPermissions`, and that `views.ViewFinder` has the members this file uses. The best check is a clean compile of the module.